The host white list check accepts any host that merely ends with a listed entry, so an entry like "a.com" also lets through "xa.com". Entries should match only the exact domain or its subdomains. Separately, the availability check for a network type should read a single consistent config snapshot rather than re-reading shared state.

Right now the white list loop in RiskStrategyManager tests uriHost.endsWith(whiteHost). This is a plain string suffix test, so "xa.com" matches the entry "a.com" even though it is a different domain. The comment above it even calls it out. To fix this I accept the host when it equals the entry exactly, or when it ends with the entry preceded by a dot. If an entry already starts with a dot, I use it as is so I don't build "..a.com". In that case only subdomains match, which seems reasonable for a leading-dot entry. Empty or absent lists still reject everything, and I update the comment to describe domain matching.

In the availability method, updateSignatureConfig can replace riskConfigInfo. The code then null-checks the field and dereferences it again. If another thread swaps it in between, the checked object and the one read could differ, or it could become null. I copy the field into a local first and use only that. Tests should cover "a.com", "x.a.com", "xa.com", an entry with a leading dot, and a null or empty list.